The scene-transition runnables and the scene overrides still use placeholder parameter names such as arg0, arg1 and obj. This makes it hard to tell what value goes into setPrevious or onItemChosen. The names should say what these values mean, so the scene flow is easier to follow and maintain. Behaviour must not change.

In ApplyCurrentTask the field arg0 is always set to 0 in the constructor. It is passed as the second argument to scene.setPrevious, next to owner.scene.getPrevious(). The name gives no hint about its role. ReinitTask passes the same kind of value to both onUiEvent and setPrevious, so "code" fits it. FullVersionScene and DifficultyMenuScene already override setPrevious(BaseScene, int) and onItemChosen(int) with obj and arg1. Renaming only one of them would leave the names inconsistent across files. I will therefore use "code" for the int in every task, "previous" and "code" in the setPrevious overrides, and "id" in onItemChosen.

This is a pure rename, so the field stays private and final and keeps its value of 0. The null-scene handling in ApplyCurrentTask stays exactly as it is. Comments that mention arg0 or arg1, as in ReinitTask, ApplyStateTask and DifficultyMenuScene, need the new names too. BaseScene's own parameter names probably deserve a look to keep everything consistent. Nothing new needs a test, but the existing scene-transition tests should still pass unchanged.